The ads mapper in app.lambdas2 no longer lines up with the code it depends on. It still reaches into the product card view state for a helper that only checks its argument is a String. It also sets a notification-settings field that has been renamed. The mapper needs to compile and behave as before, without depending on UI code.

AdPlacementSegmentsMapper dispatches on caseIndex. Index 1 calls SwiftlyHProductCardViewState.Loaded.Simple.ignoreAction11 with the argument cast to String. The else branch copies NotificationSettingsModelState with wantsGoToSettings = true. The state class now calls that field sentToSettings, so the copy call has to use the new name. The KDoc line describing indices above 3 should change to match. The index 1 helper appears to do nothing beyond accepting a String. Case 0 already does the same thing inline, with a cast and then Unit. So I replace the helper with Unit.also { arg as kotlin.String }, which keeps the ClassCastException on bad input. I then drop the componentCore import, so a domain-side mapper stops pulling in UI code. The sibling resolver mapper gets the same treatment for its own helper.

I could keep calling the view-state helper, but that preserves an odd dependency for no behaviour. Cases 2 through the segment pairing stay as they are. A test should check that index 1 returns Unit for a String and throws for a non-String. It should also check that the else branch returns a copy with sentToSettings true and other fields unchanged.